The custom notification picture path in CustomNotification depends on the bitmaps package (BitmapScaler, BitmapScale, FixedSizeScale) only to shrink pictures that are too big for the band. Those classes are being retired, so this code no longer builds. The behaviour must stay the same: a custom picture larger than the band's fixed size is shrunk to fit, keeps its aspect ratio, and is centred on a black background of exactly that size. A picture that already fits is left unchanged.

Today the code decodes appSettings.pictureCustom and asks BitmapScaler for a scale mode from UserPreferences. Only when that mode is a FixedSizeScale, and the bitmap is wider than maxWidth or taller than maxHeight, does it call BitmapScaler.fitBitmap with Color.BLACK. It then recycles the original bitmap and uses the scaled one. All of that depends on the bitmaps classes, which I want to drop. CryptoUtils can give me an IconSize with width and height for the same preferences, so I can take the target size from it and do the fitting myself with a Canvas.

I could add a small helper class for the fitting, but this is the only caller, and a few lines of Canvas code are easy to read in place. The fit uses a uniform scale, the smaller of the width and height ratios, so the aspect ratio is kept. I clamp each scaled dimension to at least 1, because a very thin picture could otherwise round to zero and make createScaledBitmap throw. The result is drawn centred on a black ARGB_8888 bitmap of exactly mode.width by mode.height.

There are a few edge cases. A null IconSize, or a zero or negative width or height, means there is no fixed size, so the picture is left alone; this replaces the old instanceof check. createScaledBitmap can hand back the same object, so I recycle the intermediate bitmap only when it is not the source, and recycle the source after drawing. Whether getIconSize returns the same dimensions the old FixedSizeScale did still needs a look. A test should check three things. An oversized picture comes out at exactly the icon size with black bars on the padded axis. A picture within the limits passes through unchanged. A null size leaves the bitmap untouched.